The system share flow still looks up its two user-facing messages, the clipboard-fallback notice and the share-failure toast, through the old `T` translation helper. The rest of the app uses `t`. Both messages should resolve through the same helper so they stay localized and consistent.

Right now `launchSystemShare` has two message lookups. When it falls back to `copyShareLinkToClipboard`, it passes `T("Mobile.Share.shareFallbackCopied")` cast to String. In the catch block it shows a toast titled `T("Mobile.Share.shareFailed")`. Newer code elsewhere calls `t(key)` or `t(key, emptyI18nParams(), "")`, so `T` is probably being retired or renamed. If so, these two calls would either break or bypass the current locale handling.

The fix is to switch both calls to `t` with the same keys. I keep the `as String` casts: they are likely redundant, but harmless, and this change is only about the helper. Everything else in the share flow stays as it is, including the `console.error` log and the toast's icon "none" and duration 2000. I still need to search the project for other `T(` callers before the old helper can go. A test should check that the fallback notice and the failure toast both show the localized text for their keys.